Opening a replay from the Home tab currently ignores whatever is already in the game tab. If a live online game is in progress, it should not be disturbed: the user should just be taken to it. If an old replay, spectated game or finished game is still open, it should be cleared before the new replay starts.

Right now openReplay always shows a FileChooser, parses the chosen file with ReplayDataParser and hands it to ReplayStartProcedure.play. It never looks at Game.getCurrentGame() or at the game tab's field scene. So a replay can be started over a running match, and a leftover field from an earlier replay or finished game is never closed first. I'll add a guard at the top. When the current game is active, is not in GameState.POST_GAME, and Player.getNetworkFrame() is still connected, I select UI.getTabGame() and return without showing the chooser. An ended or disconnected game falls through, so replays still work after a match.

For the second case, I only call closeGame(false) when getFieldScene() is non-null and the parse result is SUCCESS. That way a cancelled chooser or a bad file leaves the current view alone. Closing before parsing would throw it away even when nothing replaces it. Tests should check three things: a live connected game blocks the chooser, a post-game field gets replaced, and a failed parse keeps the old field.